The back button in the virus app list screen is wired through a shared click-listener class whose `$$` name is unclear and awkward to import or reference. The `click` handler is annotated with a bare `@OnClick` that names no view, so the annotation does not tie it to any view. The listener class should have a readable name across all screens that use it, and the handler should be bound to the back toolbar view. Tapping back must keep working reliably.

Today `ListAppVirusAB` attaches `DialogDeleteFile$$ExternalSyntheticLambda0` to the header's `im_back_toolbar`. The same class is used for back and close buttons in `LockActivityBase`, `NotifyCleanHourDayAB` and `FragmentListAppVirusAct`. Its name is unclear and hard to work with, so I am giving it a plain, descriptive class name. Every import and `new` call that uses it has to change together, or the build breaks. The continue, cancel and confirm listeners used by the dialog classes are being renamed in the same pass. I will still grep for any remaining references to the old names.

The second problem is `@OnClick` with no id. The method body checks `mView.getId() == R.id.im_back_toolbar`, so the intended target is clear. I will give the annotation that id rather than removing the method. That keeps the existing id check and the comment about popping the platform fragment back stack. Both the explicit `setOnClickListener` and any ButterKnife binding now target the same view. Whichever is set last wins, so I still need to check the order of the `bind` call.

A test should tap `im_back_toolbar` and confirm the screen navigates back.